When drawing a string, the font renderer looks up each character in the character table twice: once to find its glyph and again to work out how far to advance. This is wasted work on every character drawn. Each character should be looked up only once, and output should stay the same.

Right now `advance(char)` calls `CHARS.indexOf(c)` itself. The drawing loop already has an `index` for the current character, because it uses it to pick the glyph's source rectangle and to size `dst` from `glyphWidth[index]`. It then calls `advance(s.charAt(i))`, which runs the same linear `indexOf` a second time. That doubles the scanning cost per character, and it is the hot path for every string rendered.

I'll change `advance` to take the index directly and keep its rule as it is: a non-negative index with a positive `glyphWidth` gives that width plus `gap`, and anything else gives `blank`. The draw loop then passes its existing `index`. `getStringWidth` has no index of its own, so it does the single lookup and passes the result in. I prefer this to caching a char-to-index map because it is smaller and removes the duplicate work directly. The -1 case for unknown characters must still give `blank`. A test should check that `getStringWidth` and the drawn advance agree for known, zero-width and unknown characters.